The Cronet engine factory in the MDD config module still depends on the project's own injection interfaces: ProviderFactory, InjectionProvider and ContextSupplier. Other generated factories in the codebase are moving onto the standard Dagger and javax.inject types. This one should do the same so that it plugs into the same Hilt graph and stays consistent with its siblings. Building the engine itself should behave exactly as before.

Right now MddConfigModule_Companion_ProvideCronetEngineFactory implements ProviderFactory and stores an InjectionProvider. In get() it casts that provider object itself, not its result, to ContextSupplier and calls getContext(). The sibling factories, such as the alarm manager, PSS security policy and ApexManagerImpl factories and DependencyProvider, are switching to Factory and Provider. Their context comes from Hilt's ApplicationContextModule_ProvideContextFactory. If this class stays on the old interfaces it can no longer be wired next to them.

I'll keep the same shape: implement Factory, hold a Provider, and cast the provider to ApplicationContextModule_ProvideContextFactory, calling get() to obtain the Context. I'm not changing it to call contextProvider.get() on a plain provider. Keeping the existing pattern means the class behaves like the other factories, and the engine-building logic after the Context lookup stays the same. One limitation carries over: a provider of any other type still throws ClassCastException on the first get(), not when the factory is constructed. I'll drop the three old imports. Any constructors of this factory probably need a look so they pass the Hilt context factory. A test should construct the factory with that context factory and confirm get() returns an engine built from the application context.